The course table screen's two requests, the week list and the weekly course list, still give the shared network callback only the inner payload type. The callback now expects the full response envelope as its type argument. Both requests need to parse and deliver their data as before.

In CourseTableActivity, the getweekinfo request uses NormalCallBack<MutableList<WeekLislModel>>, and the course request sent with select_start and select_end uses NormalCallBack<MutableList<CourseListModel>>. Each success override already takes a BaseModel of that list and reads t.data, returning early when it is null. NormalCallBack's type argument is probably now meant to name the whole response, and the body is probably deserialized against that type. With only the list named, the override would not match or the JSON would be read as the wrong shape. So I wrap both arguments in BaseModel. This matches every other call site being updated: presenters, settings, password, splash and MainActivity.

I leave the success bodies alone, including the early return on null data. I keep the week-index handling as it is. A test should check two things: both requests still fill the week picker and the course list from a normal envelope, and a response with null data still adds nothing.